Any DiscoverListener whose type is not matched by an earlier branch, including the one wrapping the home screen's check-in reward callback, throws an IllegalStateException saying it "waits on its screen" instead of running. So the check-in reward action never gets its callback, and that path crashes. CheckInRewardAction is now in the build, so the listener should pass the parameter to it as intended. The notes on the parts that stay disabled should also be corrected so they give the real reason each one is still off, not the outdated ones.

Right now the invoke dispatch in DiscoverListener casts receiverOrListener by type and calls it. The import of com.briveto.app.ui.home.CheckInRewardAction is commented out. The branch for type 28 (the y_2 case) and the final else that casts to CheckInRewardAction both sit in one commented block. What runs in their place is a fallback else that throws IllegalStateException. So every type that reaches the bottom, and the check-in reward listener in particular, fails at runtime. The class's dependency has arrived, so the throw no longer has a reason to exist.

The fix is to restore the CheckInRewardAction import and move the end of the commented block so it closes right after the type 28 branch. The real else then comes back as the final branch and forwards param to CheckInRewardAction. Type 28 stays parked because it still needs the y_2 copy, and its note should say only that. I could keep the throwing else and add a dedicated branch for the check-in type instead. But in this class the check-in action is the default in the commented code, and that code already spells out that shape, so restoring it is the least surprising choice.

There is an edge case. Types whose branches are still commented out, such as 2 and 28, will now reach the CheckInRewardAction else. Any such listener that gets built will fail with a ClassCastException instead of the descriptive IllegalStateException. According to the comment on type 2, kinds 6 and 9 have no caller. Whether anything builds a type 2 or 28 listener still needs a look before I rely on this.

The other commented regions keep their status, but their notes are stale. chatitem is in the build now. The feedback-detail imports wait on the parked image clicks and on SubmitFeedBackFunction's kinds. SubmitFeedBackFunction takes an Any where this class passes an Any?. onItemChildClick waits on a caller, and also on FeedBackDetailFragment.toStringArray in the form used here, since toStringArray is the fragment's List<String> extension. The image clicks themselves are apparently handled by FeedBackDetailItemClickListener. I'll rewrite those notes to match. A test should build a DiscoverListener with the check-in type and a recording CheckInRewardAction, call invoke, and check that the action receives the same param and nothing throws.